The emergency card screen reaches the image loader, the view-model provider, the fragment activity type and the live-data observer through short, unclear names such as h_2, b_2.e, C, h0_2, n_2 and f, instead of the libraries' documented API. That makes the screen hard to read and review. It probably also will not build against the standard Glide and AndroidX releases. The screen should use the public, documented calls. Behaviour must stay the same: the QR image loads into the card, the activity-scoped tag view model is fetched, and the main-profile data is observed.

Today the fragment builds the QR image path from awsFullBaseURL, the user id and the qr_image argument. It then asks the image loader for a request through com.bumptech.glide.b_2.e(this).b(...), which yields an h_2<Drawable>, and calls C on it with the binding's ivQrCode. The comment notes that the load is requested even when the path is empty. Further down, it takes requireActivity() as an androidx.fragment.app.n_2 and gets the TagViewModel via new h0_2(requireActivity).a(TagViewModel.class). It then subscribes to observeTags for the user's "main" profile query by calling f(requireActivity(), new CurrencyResultCallback(this, 16)).

None of these names say what they do, and they don't match the public Glide or AndroidX API. The intent of each call is still clear from its shape. A static entry taking the fragment, then a load of a URL, then a call that places the result into an ImageView is Glide.with(this).load(...).into(...). A provider built from the activity and asked for a class is ViewModelProvider(...).get(...). The n_2 type returned by requireActivity() is FragmentActivity, and a call taking an owner and an observer on the query result is observe.

I want to swap each call one for one and not wrap anything in a helper. A wrapper would hide the same confusion one level down, and the same Glide pattern appears in other fragments that are moving to the public API in the same way. ConfigureWallpaperFragment has the identical request-and-into sequence, and ProfileFragment moves from h0_2 to ViewModelProvider. For this file I need imports for Glide, RequestBuilder, ViewModelProvider and FragmentActivity, and I drop the h0_2 import. The path-building helper androidx.activity.k_2.g is also unclear, but I am leaving it in place here and noting it for a separate look.

The main edge case is behavioural drift. The empty-path load must still be issued, because the existing comment documents that. The view model must still be scoped to the activity rather than the fragment, so any other screen sharing TagViewModel gets the same instance. The observer must still be registered against requireActivity() with the same callback. The null checks on each binding read stay as they are. requireActivity() still throws IllegalStateException when the fragment is detached, which the existing comment already describes.

A test should confirm the module compiles against the standard Glide and lifecycle artifacts. With the fragment attached to a host activity, it should check that a load request targets ivQrCode even when qr_image is absent. It should also check that the TagViewModel obtained is the same instance the activity's provider returns, and that emitting a value from observeTags reaches the callback.